The connection-flow step views and related UI code use Kotlin function and Unit types under unclear short names such as `gk.l_2`, `gk.a_2` and `vj.f0_2`. That makes the signatures hard to read. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and stays easy to maintain.

In PassphraseStepView, `withPasswordField` takes an `l_2<? super TextInputEditText, f0_2>` and `runAction` takes an `a_2<f0_2>`. The method bodies already call `block.invoke(field)` and pass the action on to `StepView.DefaultImpls.runAction`. So these are one-argument and no-argument callbacks returning Unit, and the meaning of the unclear names is plain from how they are used. I'll import `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` and retype both overrides. The bodies stay the same.

These methods are overrides, so their parameter types have to match what `StepView` declares. That interface probably needs a look to confirm it uses the same Kotlin types. Otherwise the overrides stop compiling. The sibling step views (username, port) and other callers such as HostEditorFragment and DowngradeViewHolder get the same renaming. The project compiling is the main check. A simple test could confirm that `withPasswordField` passes `binding.passphraseInputField` to the block.